The generated DAO for the family table calls single-letter methods such as p, E, f, i, e and g on its statements, queries and cursor helper. These names are unclear and probably are not part of the Room and SupportSQLite interfaces, so the class likely fails to build and cannot be read or debugged. I want the DAO to call the standard Room and SQLite API methods instead. It must keep exactly the same bindings, column positions, null handling and query behaviour. The sibling DAO implementations have the same problem and need the same treatment.

The class binds each Family in three adapters: insertion, deletion and update. It also clears the table through a shared prepared statement and runs two parameterised queries wrapped in Maybe.fromCallable. Every one of these steps goes through a method whose name is a single letter. Context makes the intent clear. p takes a position and a numeric getter such as getFamilyId or getRank. E sits in every null branch and takes only a position. f takes a position and a String. i runs the delete-all statement. RoomSQLiteQuery.e takes an argument count and the SQL text. CursorUtil.e looks up a column index by name. g is called from finalize on the query.

I read these as bindLong, bindNull, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and release. Those are the names the SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil types actually expose. Calling them directly is the only fix that makes the code both build and read like an ordinary Room DAO. I could instead keep the short names and add helpers or wrappers that forward to the real API. That would spread the unclear names into more places and hide what each call does, so I am renaming the call sites.

The one trap is argument order. The current factory call passes the count first and the SQL second, as e(1, _sql). acquire expects the SQL first and the count second, so it becomes acquire(_sql, 1). If I copy the old order, the overload will not match and the call will not compile. Everything else is a one-to-one rename.

Behaviour has to stay identical. familyId is still bound unconditionally at position 1. colorCollectionId, chip (via ChipConvertor.fromChip), key, name and rank keep their null tests and stay at positions 2 to 6. The update adapter still binds getFamilyId at both 1 and 7, so an update never rewrites a row's id. collectionId in the join query still falls back to bindNull when it is null. getColumnIndexOrThrow fails loudly when a column is missing, which I believe matches what the lookup was meant to do. The existing comments describe behaviour, not method names, so they stay as they are.

Other DAO implementations in the same package follow this pattern. ProductsToColorFamilyDao_Impl, MyIdeaColorsDao_Impl and ProductsColoursFromMainPaletteDao_Impl need the same renames. Some of them already call bindNull but still use p, so I have to go through every call site rather than assume a file is consistent. Several also import unrelated classes, such as androidx.appcompat.widget.f0 and androidx.constraintlayout.core.a_2, in place of androidx.room.util.StringUtil, and those imports need fixing. Comments that refer to "the E branch" and "f" in ProductsColoursFromMainPaletteDao_Impl will read oddly afterwards and deserve a look. I still need to check this file's imports as well.

A round-trip test against an in-memory Room database should pin this down. It should insert a Family with null colorCollectionId, chip, key, name and rank, read it back, and confirm the nulls survive. It should also insert one with all fields set and confirm the chip rebuilds through ChipConvertor.toChip. An update should change a field and leave the id alone. deleteAll should leave the table empty. The color_collection_id query should return an empty list, not an empty Maybe, when nothing matches. The collectionId join query should return families ordered by rank and drop any family whose collection row is missing.